The junk analysis never looks at running apps, so the memory group on the junk detail screen always stays empty. Users who open "Analyze junk" should see running, non-ignored apps listed there, so they can free memory along with the file junk. The junk clean tests need to cover this, including a running app appearing in the memory group. They also need to stay reliable now that the analysis does more work: each test has to start from a clean state, and the cancel-or-hide flow must still have time to be cancelled.

The detail-screen test currently counts seven groups and checks the large-files group (index 6) and the leftover group (index 1) by content. Nothing sets up a running process, so the memory group at index 5 goes untested. The memory scan now feeds that group through the boost engine. Models of type TYPE_MEMORY carry a ProcessModel, and JunkDataUtil reads their title and package name into the child rows. The test should make a process run and assert that group 5's first child names com.whatsapp. I am registering a RunningAppProcessInfo for com.whatsapp with the shadow ActivityManager, marking it IMPORTANCE_CACHED and giving it uid 10100. I am also giving the installed PackageInfo's applicationInfo that same uid. The boost scan probably ties processes to installed apps by uid, so the two have to agree or the process may be dropped.

The new scan makes state left over from earlier tests in the same JVM more likely to matter. RxBusHelper keeps its subjects in a private map called mSubjects, and screens from a previous test could still be subscribed. JunkManager is a singleton whose scan may still be running. GlobalConstants holds the junk-complete-exists flag, which could steer the flow toward an old complete screen. I can see no public reset for the bus. So in setUp I clear mSubjects by reflection, call stopScan on JunkManager, and set the junk-complete flag to false, all before prepare(). I am doing this in setUp rather than in the teardown so that a test starts clean even if the one before it failed halfway.

The check sequence on the detail screen needs reordering. The old test checked the large group first, asserted 11.00 MB, then unchecked the leftover child. It then asserted that the leftover group's checkbox was not both shown and checked. I am now unchecking the leftover first and asserting the total reads "1000 B", the size of the whatsapp cache file. This pins down directly that only the cache remains. It probably also shows that the memory row adds no checked size in this environment; I still need to look at what memory size the boost engine reports under Robolectric. After that, checking group 6 should bring the total to "11.00 MB". That step stays, with a clearer cause and effect than the indirect checkbox assertion it replaces.

The clean then runs as before through CleanJunkAnimActivity. startClean now also kills checked processes after gathering the checked beans. That path still needs a look to see whether a checked memory model in this test changes what the result screen reports.

For cancelOrHideTheAnalysis, FileAnalyzeDialog now shows its dialog and sends the tracker event before registering and starting the scan. The scan also runs the process scan in parallel. With only 100 leftover folders, the analysis could probably end before the cancel click lands, so I am raising the count to 200. The hidden run's expected total follows from the numbers: 200 files of 30 bytes is 6000 bytes, which reads as "Junk found: 5.86KB" instead of the old "2.93KB".

The tests should pin down these points. A cached running app appears by package name in the memory group. The detail-screen totals follow unchecking a child and checking a group. Cancel stops the analysis, while hide lets it finish with the full leftover total. All of this should hold no matter which tests ran earlier in the JVM.